If a player dismisses the exit-confirmation dialog with the back key or by tapping outside it, the game never shows that dialog again, and later exit requests do nothing. Any way of dismissing the dialog should let the exit prompt appear the next time it is requested.

The exit callback builds an AlertDialog on UnityPlayer.currentActivity only when mIsShowingExitDialog is false, so repeated exit callbacks cannot stack dialogs. The flag goes back to false only from the positive and negative button handlers. A dialog built this way is cancelable by default, so the back key or, probably, a tap outside closes it without firing either button. The flag then stays true for good, and every later exit request is silently ignored.

I could make the dialog non-cancelable, but that traps the user and departs from normal Android behaviour. Instead I'll register an OnCancelListener on the builder that clears mIsShowingExitDialog, the same as "取消" does. I'll also update the guard comment so it names all the paths that clear the flag. A test should cancel the dialog by back press, then fire the exit callback again and check that the dialog reappears, while rapid repeated callbacks still open only one dialog.